Drine caverns can appear in chunks that are off the intended 8-chunk grid, apparently because a block coordinate that happens to be a multiple of 8 passes the check. Also, a generated chest can come out empty. Caverns should spawn only on grid chunks, and chests should hold loot.

The existing cavern test only generates a world on the normal path and counts 45 drines and 57 zombies. Nothing covers a chunk that should be skipped. My suspicion is that the grid test in GeneratorDrineCavern takes the block x instead of the chunk index. Chunk 1 starts at block 16, which is divisible by 8, so it would wrongly pass. I still need to confirm that in the generator itself. The fix is to test the chunk index against the grid, not to adjust block offsets. To pin this down, I'll call generate directly for chunk (1, 0) with a scripted random of (0, 63, 0) on a fresh "hills" grass world, and assert that no EntityDrine appears.

In the structure test I'll also assert that the chest at (73, 68, 80) holds at least one stack. That stops the loot fill from silently leaving it empty. The chest at (2, 79, 98) is already checked for its shot stack (id 401, 29 items), and the villager and golem counts of 43 and 6 stay as they are. The fix itself is probably in how that structure fills its chests, which still needs a look. Alongside this, the fight starter tests gain a check that any other entity, such as a second player, takes a normal sword hit.